The network layer still refers to the HTTP library and Kotlin runtime through short, unclear names like `com.a.a.p` and `p.b_2` with method `a`. JSON success handling should use Volley's real listener type and callback name, so it compiles against the standard library and reads clearly.

JsonResponseListener implements `p.b_2` and overrides a single method `a(Object)`. That method casts the object to a JSONObject and, if a ResponseCallback exists, hands it on with a null AppError. The behaviour is fine. The problem is only that the type and method names are unclear. Because the rest of the package is moving to `com.android.volley` (ApiRequests now uses RequestQueue, DefaultRetryPolicy and Request), this listener has to implement `Response.Listener` and override `onResponse`. Otherwise it won't satisfy the listener parameter of HeaderJsonRequest and JsonObjectRequest.

I'll leave the raw `Response.Listener` type and the `Object` parameter as they are rather than make it generic over JSONObject. The cast and the body stay the same, so success still means `appError == null` and the result is still dropped when there is no callback. PdfSaveListener gets the same rename with `Response.Listener<byte[]>`. JsonErrorListener probably needs the same treatment too. A test should check that `onResponse` forwards the JSONObject with a null error and does nothing when the callback is null.